The value that records whether a game is single-player, network or Bluetooth is stored under a "player count" name, while the real number of players sits under a "piece count" name. That confusion makes mode checks easy to get wrong. Every check, including the help screen's single-player section, should test the game mode.

The help screen picks its single-player text by testing LudoGame.getInstance().getPlayerCount() == 1. That value is really a mode code. The controller sets it to 1 when starting against the AI, 2 for network games and 3 for Bluetooth. Meanwhile the actual player tally is kept as a "piece count", which single-player setup resets to 0. I am renaming both across the project. The mode gets its own accessor, and the player-count name goes to the real tally. Once that happens, a leftover getPlayerCount() == 1 in the help screen would still compile. But it would then read the player tally, which single-player setup sets to 0 through setPlayerCount(0), so the single-player help would probably never appear.

So this check has to move to the mode accessor, like the others in WaitScreen, LudoCanvas, GameScreen and the controller. The earlier branch that loads the Bluetooth storyboard probably needs a look as well. A test should start a game against the AI, open help, and confirm the single-player "How to Play" text appears.